Once the main screen is destroyed, the background service still holds it as the receiver for notification and message updates. It keeps delivering to a dead activity and keeps it from being garbage-collected. A closed screen should stop receiving updates, and a screen registered after it should keep receiving them.

Right now iZeladorMain registers itself with ServicosBackGround through setNotificacaoInterface and setMensagemInterface, both in onResume and again in onPause. That is deliberate, so updates keep arriving while the screen is paused. Nothing ever clears those static references, though. After the activity is destroyed, the service still points at it and will call into it. Onto the cleanup: I want onDestroy to unregister the activity, and I'll update the onResume comment to say so.

I can't simply null both fields on destroy. If a newer instance, say after a rotation, has already registered in its onResume, the old instance's onDestroy may run afterwards and would wipe the new registration. So the new static helper in ServicosBackGround only clears a field when it still refers to the given context. A test should check that destroying an instance clears its own registration. It should also check that a registration by a later instance survives the earlier one's destroy.